The calendar's image-rendering method in CalendarView does more than render. Before it moves the panel into a temporary JFrame, it records the panel's parent, z-order and layout constraints. Afterwards it re-adds the panel, revalidates and repaints. That restore code only knows MigLayout and BorderLayout constraints. The wanted outcome is a method that only renders the calendar to an image and leaves the panel's old container alone, with the method comment stating plainly what happens to the panel.

Right now the method turns off visibility optimizations and the activity layout delay. It then reads getParent(), the z-order index and the constraints, taken only when the parent's layout is a MigLayout or a BorderLayout. Next it adds the panel to a new JFrame, packs it, paints mainCalendarContainer with printAll into the image and disposes the frame. Finally it calls parent.add with the saved constraints and index, then revalidate and repaint. Any other layout manager gets null constraints, so the restore is only partial. I am removing the capture and the restore entirely rather than extending it to more layout types. This also makes the java.awt.Container import unused.

The consequence has to be stated honestly. Adding the panel to the frame's content pane still takes it out of its old container, and once the frame is disposed nothing puts it back. I am rewriting the comment to say exactly that. Every caller of this method still needs a look, because any view that was showing the panel will now be missing it. A test should check the returned image's contents. It should also check the panel's parent after the call, since that state is now the caller's responsibility.